The approved transactions list misbehaves when its data refreshes. Transactions whose pending flag is unset show up twice. The gaps between rows grow wider with every update. The "no transactions" message can stay on screen on top of a list that now has items.

Each refresh should instead leave the screen in a correct state. Every transaction should appear exactly once, with pending ones first and newest first within each group. Spacing should stay the same however many updates arrive. The empty-state message should show only when there are no transactions.

The observer in TransactionsApprovedFragment splits the incoming transactions into two groups. The approved group is built with `pending != true` and the pending group with `pending != false`, so an item whose `pending` is null lands in both. The two groups are probably concatenated after that, so null items show up twice. Changing the pending filter to `pending == true` makes the groups disjoint, with nulls counted as approved. That matches how the approved filter already treats them.

Each non-empty emission also calls `addItemDecoration` with a fresh `getItemDecoration()` from the adapter. Decorations pile up and the spacing grows on every refresh. I'll keep the one I add in a `spaceDecoration` field and remove it before adding its replacement. I'd rather not clear every decoration on the RecyclerView, because the adapter probably installs its own sticky-header decoration elsewhere, and that one has to survive. Adding the decoration only once in `onCreateView` might also work, but I'd need to confirm that `getItemDecoration()` doesn't depend on the current data. Swapping it per update avoids that question.

The empty branch probably shows `no_transactions`. The non-empty branch makes the RecyclerView visible but never hides that text, so after an empty emission followed by a populated one, both stay on screen. I'll hide it there. A test should check that a list containing null-pending items renders each item once, with pending first. It should check that repeated emissions leave the item decoration count unchanged. It should also check that going from empty to non-empty hides the empty-state text.